Under the test harness there is no way to drive the "send contacts to the band" flow end to end. Robolectric gives the app no phone contacts and no SMS store, so the contact picker has nothing to list, and nothing can be checked about the packets that reach the band. We want tests to be able to seed the phone with named contacts and numbers, and also serve SMS. Then the picker's grouping by letter, the empty-selection warning and the contact transfer packets can all be checked against a standing-in band.

The driver can already start a fake band and tear things down by uninstalling BandStandIn and stopping HostServer. The phone side has nothing behind it. When the contact picker queries the contacts provider, nothing is registered for that authority under Robolectric, so the list stays empty. The SMS and phone-lookup paths have the same gap: whatever the app reads from the "sms" authority, or from a by-number filter, has no data.

My plan is one small ContentProvider backed by an in-memory SQLite database created with SQLiteDatabase.create(null). It holds a phones table (display_name, data1) and an sms table, and it is registered through Robolectric.setupContentProvider under both ContactsContract.AUTHORITY and "sms". I'm using real SQL rather than a hand-built MatrixCursor because the app passes its own projection, selection and sort order, and SQLite honours them for free. Queries route by authority. Any non-SMS URI with a "filter" path segment becomes an exact match on data1 against the last segment, which covers lookups by number. I'm assuming the app's projections use the column names display_name and data1; that still needs a check in ContactsPickerHelper. Insert writes to whichever table the authority names, then calls notifyChange on the URI, because code that listens for new SMS probably depends on observers firing the way they do on a device. Delete and update do nothing.

The database is static and install() recreates it each time, so every test starts clean. The test should seed contacts out of order, including a Chinese name. It should then check that the picker groups them as "A Alice", "B Bob", "Z 张三", that pressing send with nothing chosen shows the please_chos_cnt toast, and that choosing two contacts produces a 0x27 transfer that opens with 0x01 and closes with 0x00.